The content lambdas, DefaultContentLambda among them, don't compile. They implement the project-local ComposeFunction2 and call composables, such as SampleComposables.Content, that exist nowhere in the tree. The lambdas should build against the standard Kotlin function interfaces. They should also fail loudly if anything ever invokes them.

Right now DefaultContentLambda implements ComposeFunction2. Its invoke casts the arguments to a Composer and an int. Depending on the low bits of changed, it either calls SampleComposables.Content or calls skipToGroupEnd. Then it returns UnitValue.INSTANCE. SampleComposables.Content is defined nowhere, so the class cannot build. No built caller composes the lambda, since only ComposableSamples holds it. So I switch the class to kotlin.jvm.functions.Function2, which Compose expects, and make invoke throw an IllegalStateException naming the missing Content. I keep the old body commented out rather than deleted, so it stays easy to restore once Content exists. Writing a fake Content or silently returning Unit would hide the gap.

The same treatment applies to the sibling lambdas. OptionsRowLambda, TabIconLabelLambda and ComposableInvoker also need their field and constructor types moved to Modifier, Shape, TextStyle, Alignment and the Function0/2/3 types. INSTANCE still constructs without side effects. A test should assert that invoke throws IllegalStateException with that message.